An audio device opened with one channel should accept a single channel buffer and play its samples in order, the way a stereo device plays two interleaved buffers. Mono sources need this to play correctly, and a test should guard both the stereo and mono paths.

The existing test builds a stereo device, passes it a left and a right buffer, and expects writeSamples to interleave them into the float PCM output. The write path probably assumes two channel buffers whatever channel count the constructor received. If so, a device made with AudioDevice(44100, 1) and handed one buffer would either fail reaching for a second buffer or lay the samples out in the wrong order. I will confirm the exact failure in the interleaving loop. The fix is to let writeSamples follow the channel count and iterate over the buffers it is actually given, so mono writes its samples straight through. I prefer that to a separate mono path, because the same loop then serves both cases.

In the test I keep the stereo case and its exact interleaved assertion, and release that device before creating a mono one. The mono case wraps a FloatBuffer of a positive sample followed by a negative one. It checks only that the first written value is positive and the second is negative. That pins down the order and confirms nothing from another channel is mixed in, without depending on any scaling or clamping the writer might apply. The mono device is released as well.